The generated serializers and the source's parse methods are full of explicit casts on the results of decodeSerializableElement, decodeNullableSerializableElement and the data helper. These casts add noise and hide type mismatches from the compiler. The casts should go, so that typing flows from the serializer passed in and behaviour stays exactly the same.

In ChapterResponseSerializer the volume is decoded in two places, once in the sequential branch with a null previous value and once in the index loop with the current volume. Both results are cast to ListVolume even though ListVolumeSerializer.INSTANCE is passed in. The same pattern appears in EdgeSerializer, DetailsResponseSerializer, SeriesResponseSerializer, NodeSerializer and SearchVariablesSerializer, and in Program's calls to data(). These casts are probably needed only because the decode methods and data() return a raw or erased type. Once the serializer's type parameter carries the element type, the casts are redundant. Dropping them lets the compiler catch a wrong serializer instead of failing with a ClassCastException at runtime.

The decode logic stays as it is: mask values, the previous-value handoff on repeated keys, and the exception on unknown indices. EdgeSerializer is declared as raw GeneratedSerializer, so its decodeSerializableElement call still needs checking to confirm it type-checks without the cast. A test should decode a ChapterResponse in both sequential and keyed modes, including a repeated volume key, and compare the result with the current output.